On the customer-service screen, in both the activity and the fragment version, tapping the WeChat official-account copy row does nothing. It should copy the account title to the clipboard and show a "微信公众号已复制到剪切板" toast. Also, when the server sends an empty Facebook link, the Facebook row still appears and opens a blank link when tapped. It should be hidden, as it already is for a missing link.

Today getKefuSuccess in ServiceFragment hides rl_facebook only when getFacebook_link() is null. The same check lives in ServiceActivity. So an empty string leaves a visible row that parses "" as a URI on click. The getKefuSuccess comment even spells out that only null hides Facebook and Line. I'm switching the Facebook check to TextUtils.isEmpty and updating that comment and the click-handler note to say "non-empty". I'm leaving Line's null-only rule alone, since nothing asks for a change there. The click handlers have no branch for rl_wx_fuzhi. I'll add one in both classes that calls StringUtil.copyContents with getWechat_public_number_title() and the "微信公众号已复制到剪切板" message, matching how the email copy row works.

ServiceActivityTest's stub data probably carries an empty Facebook link, because its expectation flips to GONE. That test also checks that the clipboard holds "关注公众号领福利" after the WeChat copy. In the fragment test I'll click rl_wx_fuzhi and assert the latest toast text. I'll also feed getKefuSuccess a KefuInfo with empty tel, email and facebook_link and assert that rl_facebook is GONE.